Building HTTP requests through HttpRequests means casting at almost every call site. The train order list, the endorsement rule check and the endorsement submit all wrap get or post results, or each chained tag and params call, in GetRequest or PostRequest casts. This is noisy and easy to get wrong. Callers should be able to chain these calls with full typing and no casts.

The order list loader in TrainOrderListActivityKT calls HttpRequests.get with the response type and then casts the result to GetRequest of the same type before calling tag and execute. The endorsement screen is worse: checkCompanyRule casts the result of tag, and submitEndorse wraps seven nested PostRequest casts around tag and six params calls. The casts exist because the builder methods probably return a base or raw request type, so the concrete request and its generic argument get lost along the chain. The cure is to make get, post, tag and params keep the concrete request type and its response parameter. Then every cast goes away and the GetRequest and PostRequest imports are no longer needed. Sprinkling more casts or suppressing warnings would only hide the problem.

In Java, inference alone may not pin the response type, so I give an explicit type witness such as HttpRequests.<ResultResponse<TrainCompanyRule>>get. Kotlin already passes the type argument. Other call sites probably need the same cleanup. A test should confirm that the built requests keep their tag, URL and every params entry, in order, and still reach the typed JsonCallback.